After the system recreates the update-app dialog, for example on rotation or after the process is restored, its update button does nothing and the dialog stays open. The user cannot move on to the update or close the dialog that way. The recreated dialog should still hand the click to its host and should always close when the button is tapped.

The factory method stores the OnClickListener only in an instance field and puts just the change log into the arguments. When the system recreates the fragment, it uses the empty constructor and restores only the arguments, so onClickListener comes back null. The click handler on btnUpdate calls the listener and dismisses only inside the null check. With a null listener, tapping does nothing, and the dialog cannot be closed from that button.

I don't want to put the listener into the arguments, since it isn't parcelable. The usual pattern is to pick it up in onAttach. If no listener was set, I try getParentFragment() first, then the host context, whichever implements OnClickListener. A listener passed in directly still takes precedence. I also move dismiss() out of the null check so the dialog always closes. The hosts probably need a look to see whether any of them implement the interface. A test should recreate the dialog inside a host that implements OnClickListener and check that onClickPostive fires. It should also check that the dialog dismisses when no listener can be found.